The logging facade is called inconsistently across the codebase. Some call sites use `AppLog.info`, `AppLog.warn` and `AppLog.error`. Others, such as the home view model, use `AppLog.logEvent`. Because the naming differs, call sites are hard to grep, and it is unclear which entry point carries which severity. We want one consistently named set of level-specific logging calls used everywhere, including the result-deadline handling in `CallbackDispatchTask`. That makes log levels explicit and uniform, and it keeps message text and behavior exactly as they are.

In `CallbackDispatchTask`, the result-deadline runnable logs four events through `AppLog.info`. These are a stale task being ignored, a deadline being rescheduled with `remainingMs`, a deadline coming due before `onResultDeadline` runs, and a callback being ignored because the window changed. All four are informational. The problem is not logic but naming: the same facade is reached as `info`/`warn`/`error` in some classes and as `logEvent` in Kotlin code, so the severity is not uniform in name.

I am switching these calls to `AppLog.logInfo` and keeping the tag "MediaFileDownloader" and every message string byte-for-byte. Log parsers probably key on the `event=` tokens, and changing them would break that. An alternative is to keep the short names and only rename `logEvent`. I am choosing the `log`-prefixed family instead so that every level reads the same way: `logInfo`, `logWarn`, `logError`. Control flow stays as it is. That covers the ordering where `resultDeadlineTask` is cleared before `onResultDeadline`, the `Math.max` clamp, and the `postDelayed` reschedule.

The same mechanical rename has to land wherever the old names are called. That includes the Bluetooth store callbacks, the pairing preflight runnable, the bonded-recovery consumer, and the Kotlin `logEvent` sites, which become `logInfo`. I still need to check whether `AppLog` keeps the old methods or drops them. If it drops them, every caller has to move at once, or the build breaks. A test should assert that each deadline path emits its exact message at info level and that scheduling behavior is unchanged.